On the leave/egress approval detail screen, the audit explanation with several lines shows literal "<br/>" text instead of line breaks. The audit track list does not reliably appear once its data is loaded. After the attachments section loads more than once, a single tap on an attachment opens the file viewer several times. The explanation should read as formatted multi-line text, the audit track should be visible whenever it is populated, and each attachment tap should open exactly one viewer.

Right now the explanation text from getAuditExplain has each "\n" replaced with "<br/>" and is passed straight to mTvApplyContentValue.setText. A plain string is never parsed as markup, so users see the tags themselves. The replacement only makes sense if the result is then read as HTML. So I keep the replacement and run the result through fromHtml with flags 0 before setting it. The empty-text branch still yields "". I should check that the Html class this file resolves to really has the fromHtml call I'm using, and that it returns something setText accepts.

The audit track is bound by giving auditTrackAdapter to mListviewAuditTrack, but nothing on that path makes the list visible. It is probably hidden by default in the layout or in another branch of this screen, which I still need to look at. When the adapter is set, the list should be shown too, so I set mListviewAuditTrack to VISIBLE just before setAdapter. That keeps the visibility tied to the moment the data is bound, not to some other state.

The attachment problem is the most serious. The existing comment already says that every call to this method adds a new subscription to taskDetailAttachmentAdapter.getOnPhotoClickPublishSubject(). The subject emits to all its subscribers, so after N loads one tap runs the handler N times. That means N FileDisplayActivity launches, or N "无效地址" toasts for an empty URL. One option is to keep the Disposable and dispose it before subscribing again, or to move the subscription into setup code. The smallest fix that stays inside this method is a boolean field on the activity, mAttachmentClickSubscribed, that lets the subscribe happen only once. This only works if taskDetailAttachmentAdapter is the same instance across calls. If this branch builds a new adapter each time, the new adapter's subject would get no subscriber and taps would do nothing. I need to check where the adapter is created before I rely on the flag. If it is recreated, disposing and resubscribing is the right approach.

Edge cases: the empty-URL branch keeps its toast-and-return behaviour, and the handler body stays the same. Only whether it is subscribed changes. The explanation with no newlines still goes through fromHtml, so any characters that HTML treats specially in user text may render differently. That is worth checking with real data. No other files need to change for this.

Tests should pin down three things. An explanation containing "\n" shows as separate lines with no literal "<br/>". The audit track list is visible after its adapter is set. Loading attachments twice and tapping one attachment starts FileDisplayActivity exactly once, with the expected URL and name. An empty URL should show exactly one toast.